The rate dialog plugin keeps its own private table that turns counter codes into state names before telling Unity. That table should go, and the plugin should use the shared translation step instead, so one place decides what state Unity receives.

Right now `RateInit` observes `rateManager.counter` on `DispatcherHolder.dispatcher` and maps each code with `com.ironsource.sw_2(::stateName, 2)`. The local `stateName` turns 1–4 into "shown", "closed", "rated" and "canceled", and everything else, including 0, into "UNKNOWN". The result goes to `subscribeBy`, with `RateInitErrorCallback(0)` as the first positional argument and `RateInitCallback(0)` as `onNext`. I want to drop the private function and pass `androidx.room.v_2(1)` as the mapping into `sw_2`. That name is unclear, so I still need to check what it produces for each code, and in particular whether 0 and out-of-range codes still end up as an "unknown" value Unity can handle.

Its output is probably not typed as `String`, so `RateInitCallback` has to accept `Any?`. It still puts the value under "state" in the `ERateCallbackChanged` message. Without named arguments, I find it clearer to call plain `subscribe` with the next-callback first and the error-callback second, and to drop the rxkotlin import.

A test should feed codes 0 through 5 and check which state reaches Unity for each. It should also check that an upstream error reaches the error callback rather than the state callback.